The coupon detail screen's analytics tracker no longer compiles. It still builds AnalyticsEvent with the eventName and parameter argument labels, while the other trackers in the module, such as the stack overview tracker, now pass name and parameters. The back, delete and claim tap events on the coupon detail view need to build again against the current event API. Event names, actions and parameter contents must stay exactly as they are so that reporting does not change.

Each of the three handlers in CouponDetailScreenAnalyticsTracker (the back button, onTappedDeleteButton and onTappedClaimButton) builds an AnalyticsEvent with named arguments eventName, action and parameter, then passes it to log. The stack overview tracker already uses name for the event name, and it moves from params to parameters in the same sweep. The coupon overview tracker is also being moved from eventName and parameter to name and parameters. So the event type probably now takes name and parameters, and this file is one of the call sites still on the old labels.

I only rename the two argument labels at each call site. I could instead switch to positional arguments or add a helper that builds the shared payload. Positional calls would hide which value goes where, though, and a helper would change more than the fix needs. Named arguments keep each call matching the other trackers. The values stay as they are: the event strings such as coupon_detail_view_claim_button_tapped, the Tapped labels, and the hashMapOf with element_id in the "coupon_id=…|coupon_slip_id=…" form and component_identifier "coupon-detail-view". The comment above the back-button call, with its example "coupon_id=7|coupon_slip_id=42", stays correct.

Other callers of AnalyticsEvent that still use the old labels probably need the same rename, so I should search the project for them. A test should call each of the three handlers with a CouponSlipModel that has known ids, capture the event through a fake AnalyticsTracking, and check its name, action and both parameter entries.